When a manual link is a plain path to a PDF followed by a query string (for example a signed or token parameter containing "="), the remotes screen derives the download file name from the query value instead of the PDF name. The saved file should get the real PDF name.

Right now, in RemotesFragment, any "=" anywhere in the manual URL makes the code split on "=" and take the last piece as the file name. That works for links like "get?file=My+Guide.pdf". It breaks for "a/b/My+Guide.pdf?token=xyz", which yields "xyz" as the name. The path branch also fails there, because splitting on "/" would keep the "?token=xyz" suffix. My fix is to take the query-style branch only when the last "=" comes before the last ".pdf". Otherwise, I strip everything from the first "?" and then take the last "/" segment.

The same parsing appears in BookingsFragment, PanicButtonFragment and UserManualSetting, so I make the identical change in each and update the comments. Tests should cover three cases: the query-style name, the path with a trailing query, and a plain path with no query.